Deleting a video from the feed needs to go through the same path the app uses for deleting videos elsewhere, rather than a feed-only confirmation action. When a user confirms "delete" on one of their own videos, the video should actually be deleted. Separately, opening a local feed should land on the selected video instead of reloading and jumping back to the top.

The confirm button in the feed's delete dialog currently sends DeleteVideoConfirmationClick carrying event.frame, the whole feed frame. I want the deletion to be driven by DeleteVideoIntent, which, as I understand it, DeleteVideoSideEffect acts on. That intent takes a video rather than a frame, so I cast the frame to SystemCard.UserVideoCard and pass its video. The cast is a safe one with let. Only a user's own video is probably offered the delete option, so any other frame type should never reach this path, and if one does the button simply does nothing instead of crashing. I'm adding a short comment saying why. I also swap the import and add the SystemCard one.

In VideosFeedViewModel the Refresh that follows Load goes away, because Load already records the source and loads it, and a second reload scrolls a local feed back to the top. A test should check two things. First, confirming delete on a user video card dispatches DeleteVideoIntent with that video. Second, opening a feed no longer triggers a refresh after the load.